In the feedback screen's send handler, the newly built feedback entry sits in a local variable called `tem`. The name is unclear and makes the code harder to read. It should be renamed to say what it holds, with no change to what the screen does or shows.

When the user sends feedback, the handler reads the text from etFeedback and checks that it is not empty with TextUtils.isEmpty. It then builds a FeedbackModule, fills in username and avatar from UserPrefs, sets a timestamp formatted as "yyyy-MM-dd HH:mm:ss" and sets suggest to the content. The entry is appended to feedbackModules and handed to the adapter. All of that is fine. The only problem is that the local is named `tem`, which tells a reader nothing. I'll call it `feedback`, since that is what it is. A related placeholder row in MeFragment has a misspelled name and is being cleaned up in the same pass.

This is a rename only, and it stays local to the block. Nothing outside the handler refers to the variable, so no other code needs to change. The existing behaviour stays exactly as it is. That includes the getUser() dereference without a null check and the fact that whitespace-only input still counts as content. I'm not changing either of those here.

No new test is needed. Existing tests of sending feedback, if there are any, should still pass. They would pin down that the list grows by one entry with the same username, avatar, timestamp format and text.